The installment numbers sent with a course payment are built by one helper on the payment screen and by a different helper in the order callback, so they can be formatted differently. Both should send the same comma-separated list, empty when there are none.

In the notes object, the payment activity fills "installment_no" from AppUtils.getInstallmentNumbers(courseModel.getInstallationModels()). It sends an empty string when courseModel is null. OrderPaymentCallback builds its installments value from the same getInstallationModels() list, but through AppUtils.getInstallmentsString. I would have to compare the two helpers to say exactly how they differ. Having two formatters for one value is the root of the drift, so I want one shared AppUtils.listToString and both call sites switched to it.

The new helper joins the strings with "," and returns "" for a null list. An empty list also gives "" through String.join, so "no installments" looks the same whether the course model is null, the list is null, or the list is empty. String.join needs API level 26, so the project's minSdk still needs a check. The two old helpers may be left unused and need a look before they are removed. A test should cover four cases: null gives "", an empty list gives "", one item gives that item, and several items are comma-joined with no spaces.